The test helper class Library in com.braletec.library carries its own private copy of the main-looper polling wait, which duplicates the one in LoginHelper. The copies can drift apart. Library should use one shared wait routine so behaviour stays consistent across test helpers.

Library defines a private static waitFor(BooleanSupplier). It idles the Robolectric main looper, checks the condition, sleeps 20 ms and repeats until a 10000 ms deadline. When the deadline passes it calls fail with "condition not met in 10 s". LoginHelper in com.braletec.account has a waitFor with the same loop header and its own comment about xUtils answering from its own threads. It is package-private, which is probably why Library copied it. The simplest fix is to make LoginHelper.waitFor public and statically import it into Library. I would rather do that than move the method into a new utility class, because it only touches the method's visibility. After that, Library's private copy and its static import of fail can go.

One detail still needs a look: how LoginHelper's loop ends once the deadline passes, and whether it fails the way Library's copy did. Callers in Library should not notice any change.

Library still uses shadowOf elsewhere, so that import stays; whether Library's Looper import is still needed still needs checking. No new test is required. The existing Library-based tests should still pass, and when a condition never holds they should still fail after about 10 s.